VideoObject still calls and overrides the old member names from its base classes: setPath, setValue, getType with onTypeRequested, resolveOutputRect and setStillImage. The media model now has a new MediaObject base with renamed members, so VideoObject no longer compiles. It needs to match that base so video clips keep working alongside the other media objects.

VideoObject extends ImageObject, and under it there is now a new MediaObject base. Its constructor with a path calls setPath. setMuted stores the flag through setValue(1, …). It overrides getType, which reports its id through onTypeRequested(hashCode()) and returns 1. It overrides the protected resolveOutputRect, which falls back to the first keyframe's rect when the output rect is empty. It also overrides setStillImage as a final no-op. MediaObject and its siblings now use other names: setDataSource for the source, getObjectType with setObjectId (as SubtitleEffectsObject does, returning 5), and a long-valued property setter. I probably need to check the exact setter names in ImageObject.

So I rename each call and override to the new names and leave the logic alone. The muted key stays 1, the type stays 1, and the keyframe fallback is unchanged. The output-rect method becomes getOutputRectOrEmpty. It has to be public if the base declares it public, because an override cannot narrow visibility. setStatic stays a no-op.

Other subclasses of ImageObject probably need the same renames. A test should check that the path constructor reports the path back through getDataSource. It should check that setMuted stores 1 or 0 under key 1, that getObjectType returns 1 and records the hash code as the id, and that an empty output rect still falls back to the first keyframe's rect.